Search suggestion rows for "all lines" and the clipboard can show a distance from the current location. These rows have no place of their own yet, so any distance they show is meaningless. They should show only their address or locality, without a distance.

Right now getSubtitle(LatLng from) decides whether to skip the distance only from the coordinates. It returns the plain address or locality when from is null or when latitude and longitude are both 0. That check assumes that a place not yet resolved always has zero coordinates. The all-lines row and the clipboard row break that assumption whenever they carry coordinates, for instance the current location's, because then a distance gets formatted and appended. The comment already groups these rows together as having no distance, but the check looks only at the coordinates.

I'll base the check on what kind of row it is, so locationType ALL_ROUTE and CLIPBOARD return `where` directly. I'll keep the zero-coordinate check for places not looked up yet. The rows with a real location still get the distance, using imperial units when countryCode is "us". A suggestion-adapter test should confirm that the clipboard and all-lines subtitles carry no distance while the history rows still do.